The trim slider code is nearly impossible to read or maintain: the start-and-duration setter calls single-letter helpers on TrimSettings and a utility object whose names say nothing about what they do (setting the end, reading the video length, converting time units). Rename these to descriptive names so the trimming logic can be followed and reviewed, with trimming behaviour left exactly as it is.

Today TrimSliderSetStartAndDuration converts slider.N0 and startTimeForSlider through H.a (a TimeUnit conversion, here nanoseconds to nanoseconds) and clamps the start to I() minus that span, where I() returns the video duration. It writes the start through the delegated property u and sets the end with K(s + span), so the span stays N0. None of those names tell the reader that u is the start-time setting, K sets the end, or H.a converts time units. I'm renaming on the declaring side (TrimSettings gets startTimeSetting, endTimeSetting, getVideoDurationInNanoseconds, setEndTime, getStartTime, setStartTime, and H becomes TimeUtils.convert) rather than adding wrapper aliases, because aliases would leave two names for the same thing.

Every caller has to follow the rename: the end-time setter, TrimSlider's videoDurationInNanoseconds getter and thumbnail lookup, and probably other users of H, u, v, K, L, A and G that still need a search. Nothing about the math changes. The clamp and the delegatedProperties indices 3 and 4 stay the same. A test should pin the clamping: a start near the end of the video is pulled back so that start plus N0 equals the duration, and the end is derived from the clamped start.